Every Robolectric test that touches background work has to set up WorkManager on its own, and they do it differently. One passes the package name as the default process name; others use a bare configuration. Without that process name, queued work quietly never runs. WorkManager should be ready the same way in every test before the app starts, so tests stop repeating or forgetting this setup.

On a device, the platform's start-up provider initialises WorkManager in the app's main process. Robolectric runs no provider and gives the app no process name. WorkManager then treats the app as a secondary process and runs nothing. J13TrackLookupTest works around this by initialising with setDefaultProcessName(app.getPackageName()). J4PlayerScreenTest and StationDirectoryTest only call initialize when WorkManager.isInitialized() is false, and they use a default Configuration with no process name. So which of these works depends on the test. The test application class already does the host's one missing part before super.onCreate(): answering the playback service bind. That makes it the natural single place for this.

I'll initialise WorkManager there, before super.onCreate(), with the package name as the default process name. MainApplication may enqueue work during its own onCreate, which is probably why the call has to come first. I also need to take the per-test initialisation and the unused Configuration and WorkManager imports out of those three tests. A second initialize call would probably throw, and the isInitialized guards would simply skip it. The tests that do work should still run it, for example the track lookup after adding a stream and the vote in StationDirectoryTest.